The term-counting loops in UtilsPer call each string `index`, but it is a term from T1 or T2, not a position. The name misleads anyone reading the counting logic. The code should read clearly with exactly the same results, in line with similar naming cleanups elsewhere.

Both loops walk the term lists T1 and T2 and keep per-term counts in the map T, with index 0 for T1 and index 1 for T2. The loop variable is named `index`, which suggests an integer position. It is actually the map key, the term itself. The only real indexes here are the slots 0 and 1 of the int arrays, so the name clashes with those. I will rename it to `term` in both loops and in every use: the `containsKey`, `get` and `put` calls and the null check. I will keep the structure and logic as they are, so this stays a pure rename and is easy to review.

This is a rename only. It should change no behaviour, including how null terms are handled. The T1 loop skips them, while the T2 loop puts them into the map without a check. That difference needs its own look, not a silent change here. A test should confirm that the counts for a mixed pair of lists stay the same after the rename.